The note-list home-screen widget can show wrong rows or fail while it is refreshing. The provider clears and refills the shared note list on the main thread. At the same moment, the widget host may be asking the row factory for rows on its binder thread. The host can then see the list empty or only partly filled, which gives missing or mismatched rows, or a crash when a row is read just after a size check. Every refresh path of the note-list widget should hand the host either the old list or the new one, never one caught partway through.

Today the shared list behind `NoteListDataFactory.getDataList()` is rebuilt in three places in the provider: the refresh path that compares old and new emptiness, the path that registers the observer and then calls `updateAllWidgets`, and `onUpdate`. Each one calls `clear()` and then `addAll(NoteQueryHelper.queryNoteList(ctx))`, with nothing guarding the gap between them. Meanwhile the factory's `getViewAt` checks `position` against `dataList.size()` and then calls `get(position)`, and `getItemId` does the same in a single expression. Those calls come from the host's binder thread. A refill that runs between the check and the read can make `get` throw, or it can show the host a transiently empty list.

I want a single lock that both sides hold: the list object itself. In the provider, each of the three clear/query/addAll sequences goes inside `synchronized` on that list, so no reader sees it empty or half filled. In the refresh path, `list` has to be declared before the block so that `newIsEmpty` can still be computed from it afterwards. In the factory, `getViewAt` takes the lock only for the bounds check and the `get`, and builds the `RemoteViews` outside it so the lock stays short. `getItemId` holds the lock across its whole expression. The to-do widget has the same pattern, so its provider and factory need the same treatment on `todoItems`.

I also considered swapping in a freshly built list instead of locking. That would break the setup the provider relies on, where the factory keeps reading the same list object, and a copy-on-write list would still leave the size-then-get pair non-atomic. The query runs inside the lock, so the binder thread may wait for it. That is acceptable, because waiting is better than a wrong row. The `isEmpty()` reads after each block are outside the lock, but they run on the same thread that just filled the list. A test should run a refill loop against concurrent `getViewAt` and `getItemId` calls. It should check that nothing throws and that every row returned comes from either the old list or the new one.